The stored login account type doesn't match what its callers expect. The user manager and the new server-jobs test call `load`, `save`, `setAccount`, `setPassword`, `getName`, `setPhone` and similar. The class still exposes `loadFromStore`, `saveToStore`, `getUserName`, `setUserPw` and so on, so the code doesn't compile. Resetting the account to its defaults also isn't remembered as a change, so the reset values may never be saved.

`UserAccount` keeps a user name, password, nick and phone. It loads and saves them through a `PreferenceStore` opened under a debug type. Its setters call `markDirty()` so the owner knows to persist. `UserManager` now calls `setAccount`, `setPassword`, `save("users_pm", ...)`, `getDirty()` and `clearDirty()`. The accessor and persistence names must follow that vocabulary: `load`/`save`, `getAccount`/`setAccount`, `getPassword`/`setPassword`, `getName`/`setName`, `setPhone`. I'm renaming rather than adding aliases so there's one way to reach each field. The private fields keep their old names because nothing outside the class sees them.

The reset method at the end assigns all four `DEFAULT_*` values directly and never marks the object dirty. `saveLoginCache` only writes when `getDirty()` is true, so after a reset the defaults would silently fail to reach the store. Adding `markDirty()` there fixes that. Other callers of the old names still need a grep, and I should check that the base class really provides `getDirty`/`clearDirty`. A test should cover two things. After a reset, `getDirty()` is true and `save` then `load` round-trips the defaults. A value set through `setAccount` comes back through `getAccount` after a save and reload.